When an MSPDI export is requested for a project ID that has no schedule, the export does nothing and no LiveData field ever updates. The UI waits forever with no feedback. A missing schedule should surface as an export error so the user learns the export failed.

In MSPDIExportViewModel the export coroutine calls DB.get().getSchedule(prjId) and handles the result with a safe-call let. When the lookup returns null, the whole block is skipped. The existing comment says this outright: nothing is posted to any of the three LiveData fields. The finally block still resets the shared MSPDISupport state, but observers get no result and no exception. That silent path is the bug. The ViewModel already exposes exportException for failures, so the natural fix is to post there rather than add a new state or throw.

I'll add an elvis branch after the let that posts an Exception whose message names the missing prjId, and I'll update the comment to match. Throwing inside the try would only make sense if something caught it and routed it to exportException. I'm not sure what catches it, so posting directly is simpler and clearer. The finally reset still runs either way. A test should request an export for a nonexistent project ID and assert that exportException receives a value while the success fields stay empty.